Every bound method reference class in the transaction details screen, and its siblings in the place-order, link and join screens, repeats the same plumbing. Each one extends the function reference implementation directly, casts `boundReceiver` to its view model by hand, and returns `Unit` at the end of `invoke`. Only the `when` over ids differs between them. This boilerplate is noisy and easy to get subtly wrong when a new reference is added. I want each reference class to hold only its id-to-method mapping, with unchanged behaviour: the same ids, the same methods called, and an `AssertionError` for unknown ids.

Today `SheetActionReference`, `DetailsLinkReference` and `PairActionReference` each extend `kotlin.jvm.internal.FunctionReferenceImpl` and also implement a function type of arity zero, one or two. Each keeps its own `private val id`. Each overrides `invoke` to cast `boundReceiver` to `TransactionDetailsViewModel`, dispatches on `id` to methods such as `onShowConfirmationBottomSheet`, `onLinkClick` or `rejectTransaction`, throws `AssertionError(id)` otherwise, and returns `Unit`. The same shape appears for `PlaceOrderViewModel`, `IbLinkViewModel` and `IbProgramJoinViewModel` in other files. So the cast, the id storage and the `Unit` return are copied into every class.

I plan to move that shared part into three generic bases, one per arity: `NoArgMethodReference<T>`, `OneArgMethodReference<T>` and `TwoArgMethodReference<T>`. Each takes the same constructor parameters plus `id`. The base owns `invoke`: it casts the bound receiver to `T` and calls an abstract extension `T.call(id, ...)`, then returns `Unit`. Subclasses then override `TransactionDetailsViewModel.call(id: Int)` (or the one- or two-argument form) and write bare method calls like `onBackClick()` inside the `when`. I choose an extension receiver over passing the view model as a parameter so the bodies read like the view model's own code. I choose one base per arity over a single vararg base so the function type each class implements stays exactly as before. `id` moves into the base, which is why the subclass constructor parameter loses `private val`. The base passes `id` into `call` explicitly so subclasses need no stored field.

Edge cases: the argument casts (`value as String`, `first as Long`, `second as TransactionType`) stay in the subclasses, so a wrong-typed argument still fails the same way. The unknown-id branch must still throw `AssertionError(id)`, and the base's generic cast must fail just as the old explicit cast did if the receiver has the wrong type. The bases have to live somewhere every screen module can see. Every sibling reference class in the other files (`ActionDispatcher3`, `UnaryMethodRef`, `LinkActionReference`, `JoinActionReference`, `DetailsActionReference` and the rest) should move over together, so the old pattern does not linger.

A test should build each reference with a mock view model and check three things: every listed id calls the right method with the right arguments, `invoke` returns `Unit`, and an unlisted id throws `AssertionError` carrying that id. It is also worth checking that `name` and `signature` still reach the reference metadata through the base constructor.